TutorialActivity's inject adapter, like the other generated adapters, asks the Linker for its dependencies through methods named k and l, and those names are unclear. The adapters should use the Linker's binding-request call, requestBinding, by name, so that they build against the Linker and injection keeps working.

Right now attach() in TutorialActivity$$InjectAdapter calls linker.k for the Bus and UserRequester keys, passing the required-by class and the adapter's class loader. It calls linker.l for the "members/com.vellavio.app.common.ui.PlatActivity" key, with the extra false, true arguments, so that PlatActivity's own fields get injected too. The single-letter names say nothing about what they do. If the Linker exposes its request method as requestBinding, these calls probably fail to resolve. I could add k and l aliases on the Linker, but that keeps the unclear names alive. Calling requestBinding in every adapter is cleaner.

I keep every argument the same: the key strings, TutorialActivity.class, the class loader, and the two flags on the supertype request. I still need to check that the five-argument requestBinding overload reads false and true the same way l did. The other adapters need the same rename, and I should search for any leftover .k( or .l( calls. A test should inject a TutorialActivity and confirm that bus, userRequester and the PlatActivity fields are all filled.